The early-upgrade activity opens `subscription.EarlyUpgradeFragment`, but the early-upgrade screen is now meant to come from the fragment in the `com.cyronia.mileiq.subscription` package. Users who get the one-time early-upgrade offer should see that screen, and nothing else about the flow should change.

Today `SubscriptionEarlyUpgradeActivity` writes `PREFS_EARLY_UPGRADE_SHOWN` as true as soon as it opens. That keeps the offer to at most one showing. It then calls `launchFragment` with the simple name and canonical name of `EarlyUpgradeFragment`, which it imports from the bare `subscription` package. The fragment class is probably being moved or renamed elsewhere, to `OldSubscriptionEarlyUpgradeFragment` in `com.cyronia.mileiq.subscription`. So the activity needs to point at that class.

The smallest fix is to change the import and use the new class for both arguments to `launchFragment`. Both names should still come from the class reference and not be typed as strings. That way a later rename fails at compile time instead of at runtime. The preference write and the empty `Bundle` stay as they are. I should also check whether any other caller still refers to the old fragment. The `simpleName` is probably used as a fragment tag, so lookups by the old tag string may need updating too. A test should confirm that opening the activity adds a fragment of the new type and still sets the shown flag.